The GML model encoder has two problems when writing a model. Saving under a file name that has no extension crashes with a StringIndexOutOfBoundsException while it builds the schema location. It should instead use the whole file name as the base name of the .xsd. Also, the written file declares iso-8859-1 in its header, but the bytes come out in the platform default charset. Accented or other non-ASCII text can then be read back wrongly. The output bytes must match the declared encoding on every platform.

When the encoder writes the schema location, it takes the part of aSourceName after the last slash. It then cuts that at sourcefile.lastIndexOf('.') and appends ".xsd", pairing it with the default namespace URI. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws. I keep the existing behaviour for names with a dot, so "data/roads.gml" still gives "roads.xsd". When there is no dot, I fall back to the whole sourcefile. Because the dot search only runs on the part after the slash, a dot in a directory name does not count. A name that starts with a dot probably gives an empty base name. That is odd but does not crash, and I leave it as is.

The writer problem is that PrintWriter(OutputStream) and FileWriter(String) both use the platform default charset, while the header declares iso-8859-1. I fix both branches. For the output stream factory, I wrap the stream in an OutputStreamWriter with "ISO-8859-1". For the file branch, I pass StandardCharsets.ISO_8859_1 to FileWriter. That constructor needs Java 11 or later, so I still need to check the project's target level. Changing the header to UTF-8 instead would alter the files existing readers receive, so I keep the declared encoding and make the bytes follow it. Characters outside Latin-1 still can't be represented and will probably be replaced by the encoder. I also need two new imports.

A test should encode to a source name without an extension and check that the schema URI ends in "<name>.xsd" with no exception. A second test should write a string containing a Latin-1 character such as é through the stream factory and assert it appears as the single byte 0xE9. A third should do the same through the file path.